The data-layer type that table columns, event settings, guest status, menu items and other guest use cases depend on has an unclear name, WeltaNixRepository. It says nothing about what it holds. Callers should refer to it by a name that says it serves guest and event data, so the code is easier to read and search.

DorleNiaColumnRepository takes a WeltaNixRepository in its constructor. Its update path calls updateTable on that repository, maps stream errors through NullErrorMapperFactory, and then converts the result. The repository's role is clear from its methods: event forms, guest status, removing guests, lists, menu items and event detail. The name itself is unclear, though. Since the type is being renamed to GuestEventRepository in app.guest.data, every consumer has to follow, or it will not compile. In this class that means the import, the constructor property and the reference in the update chain.

I am keeping this a pure rename. The call arguments, the onErrorResumeNext mapper and the result mapping stay the same, so behaviour does not change. I am naming the property guestEventRepository for consistency with the other consumers being updated, among them the fetcher and use case classes that are also being renamed. Dependency-injection wiring and any test fakes or mocks of the old type probably still need a look. The existing tests for updateTable mapping should pass unchanged once their setup uses the new type.